The payment DI factories, including CheckoutRepositoryFactory, are written against unreadable types and calls such as xu.a_2, uu.a_2, q_2.b and scope.a. Their intent is hard to follow. They should be expressed in plain Koin and Kotlin terms that show what each factory resolves and returns, with unchanged behavior.

CheckoutRepositoryFactory is a Function2 over xu.a_2 and uu.a_2. It builds a CheckoutClientsProvider from an s_2 instance and a LocalStorageHolder, each fetched with scope.a(null, Klass::class, null), and returns the result of q_2.b around it as Any. The constructor comment fixes the argument order, and that order stays as it is. The same opaque names appear in the other factories in app.payment.di, and ApolloClientDefinition already uses the real Scope and ParametersHolder. So the parameters here are Koin's Scope and ParametersHolder. The lookup becomes scope.get(clazz, qualifier, parameters), with the class now first and the qualifier second. q_2.b, which wraps one element, probably corresponds to listOf.

I am moving the whole group in the same pass so that qualifiers like paymentCheckoutClientsQualifier keep landing in the qualifier slot. The comments that mention q_2.b need updating as well. A test should resolve this definition and confirm that it yields a one-element list holding a CheckoutClientsProvider wired with the scoped s_2 and LocalStorageHolder.